The recompose blocks, ListItemUpdater among them, refer to the Compose composer and the changed-flags helper through the unclear aliases G0.k_2 and G0.S0_2.a. We want them to use the real androidx.compose.runtime types so the code reads clearly and lines up with the public Compose API.

ListItemUpdater implements Function2 with G0.k_2 as its first type argument. Its invoke sets bit 0 on the stored changedFlags and passes the result through G0.S0_2.a. It then calls ShippingScreenKt.ShippingRow with the captured state, item, onClick and modifier, the composer, and those flags. The incoming changed argument is ignored. The names G0.k_2 and G0.S0_2.a are unclear, and they hide that this is the ordinary Compose recompose-scope pattern. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I could add an import, but I am using fully qualified names so the edit stays small and matches the sibling updaters. The behaviour must stay the same: `changedFlags | 1` is still computed, and ShippingRow still gets the same arguments in the same order. Every other updater built on the G0 aliases needs the same swap. That includes TextContentUpdater, ToggleContentUpdater, PriceFieldUpdater and the rest, and any callers still typed against G0.k_2 need a look too. A test should check that ShippingRow receives the flags with bit 0 set, so a stored 2 arrives as 3 after updateChangedFlags.